The phone registration screen still sends its verification-code request and its register request to plain "http" addresses. These carry the phone number, hashed password and nickname. Both calls should use "https", in step with the app's other screens that are moving to it.

Today the fragment builds a RequestParams and calls httpUtils.post with literal URLs. The code request goes to "phonemessage/" with sendtype "1", and only after RegExpUtil.matchPhoneNumber accepts the number. The register request goes to "user/register/" with the MD5'd password, phone and nickname. Both literals start with "http://". The fix is to change the scheme of those two strings and nothing else. The same scheme change is being made to the hard-coded URLs on the other screens.

Moving these literals into one shared base-URL constant would be tidier. But every screen hard-codes its own URL, so that refactor is broader than this task, and I keep the edit to the scheme only. The parameters, callbacks and progressBarUtil.showDialig() calls stay as they are. I still need to check that the HTTP helper handles TLS on the devices we support, and that the server answers these exact paths over https without redirecting, since a redirect could drop the POST body. A test should assert that both requests target "https://" URLs with the same body parameters as before, and that the code request is still skipped when the phone number fails validation.